A card that sits inside another card, such as the content card of a narrative card, cannot be driven by its host today. Only the feed's list can give a card its item or take it away. The host card should be able to bind, unbind and set up its wrapped card the same way the list does, so that narrative cards render their content properly.

Right now AnimatorFactory's setup stores cardContext and calls initViews, but it never sets controller. Binding an item happens only through the list's per-row path. A host card holding an AnimatorFactory through the AnimationTarget interface has no way to hand it content. AnimationTarget now has default setup, bindContent and unbindContent hooks, so this class has to implement them for real. I'll have setup also assign controller from the context, because a wrapped card probably needs it set before any bind.

bindContent should mirror what the row path does for this class. It sets cardContent and item, calls bind, and then calls onBindItem with unnamed.AdsResponse.of(content). unbindContent has to do nothing when item is null, so a second call or a call before any bind is harmless. Otherwise it calls unbind and clearContent, then clears both fields. A test should pin down that an unbind, a rebind and a double unbind leave the card in a consistent state.